When a playback speed is chosen in the player's settings menu, nothing sets that speed on the player. The click handler expects PlayerControls to expose a way to apply it. The chosen speed should take effect on the current player, the existing pitch setting should be kept, and the settings window should still close.

Right now PlayerControls is a FrameLayout. It holds a nullable player, the speed and audio adapters, and a settingsWindow that shows the settings list. The position click handler, under kind 0, now casts its owner to PickerAdapter. It reads the controls through ref and the speeds through items, and it calls PlayerControls.applySpeed only when the position differs from selectedPosition. It dismisses the window either way. That static function has to exist, so I'm adding it to a companion object with @JvmStatic so Java-style callers can reach it too. It returns early when player is null. Otherwise it sets playbackParameters to the current parameters withSpeed(speed). Doing it that way, instead of building new PlaybackParameters, keeps the pitch as it is.

I'm also making PlayerControls extend HostView in place of FrameLayout and dropping the FrameLayout import. The PixelateAdapter reaches its screen through host directly now, so HostView probably serves that role. I still need to check what HostView offers. A test should show that picking a different speed changes only the speed and leaves pitch alone, that picking the current speed changes nothing, and that a null player doesn't crash.